Combining a ticket's bitmaps and encoding them to base64 can throw. When it does, the Flutter call never gets a reply, and the Dart caller is left waiting or sees a crash. Any failure should instead come back as a null result, just as it does when no bitmap is produced.

Right now the coroutine on Dispatchers.Main runs PrinterUtils.combineBitmaps and then getBitmapToBase64 inside withContext(Dispatchers.IO). After that it calls result.success with the base64 string, or with null when combineBitmaps returns null. If either helper throws, for example on a bad or oversized bitmap, the exception propagates out of withContext and the GlobalScope coroutine. result.success is never reached, so the method channel call gets no reply, and the uncaught exception probably brings down the app as well. I am wrapping the withContext call itself in try/catch on Exception, printing the stack trace and yielding null. That way both the null-bitmap case and the exception case reach a single result.success call.

I considered result.error, but the Dart side already treats null as "no image". Reusing that contract avoids a change on the Dart side, which I still need to check. The comment above result.success needs updating to say null covers any failure to build the bitmap. A test should make combineBitmaps throw and assert that exactly one reply arrives and that it is null.